When I pick a custom date range in the usage dashboard, the usage shown doesn't cover the days I picked. Picking yesterday alone shows nothing, even though I used apps then. The last picked day also gets cut off. A chosen range should cover every picked day in full, from local midnight of the first day to the end of the last. Custom ranges are useless otherwise.

For TimePeriod.RANGE, getTimeRange returns UsageSettings' stored range untouched. The material date picker reports each chosen day as the UTC midnight of that date. So a single-day pick becomes a zero-length interval. That interval is also offset from the user's local day by the zone offset. Both ends should mean whole local days. The start should be the local midnight of the first date. The end should be the local midnight of the day after the last date. I'll read the year, month and day from a UTC Calendar and rebuild them on a cleared local Calendar, adding one day for the end. I'm not doing this by adding the raw zone offset, because that goes wrong across DST changes.

Stored values are not always picker dates. The existing test expects the stored end to be after today's UTC midnight, so some path probably stores "now" or similar. I convert only values that sit exactly on a UTC midnight (divisible by 86,400,000) and leave other times alone. Adding days through Calendar.set handles month and year rollover. The activity test should pick yesterday alone, as the picker gives it, and check that the app used yesterday ("News") appears.